The home screen for when no location is set still reaches place coordinates and adapter locations through Java-style getter calls. Those classes are moving to idiomatic Kotlin properties, so this fragment needs to read them as properties to keep compiling and stay consistent.

Right now the fragment calls data.getLatitude() and data.getLongitude() when a place result comes back, and it calls adapter?.getLocations() in onLocationClick. The place-data type and LocationsAdapter are probably being converted to Kotlin, or having their getters turned into properties, elsewhere in this work. Once that happens, explicit get-calls no longer resolve, or at least read badly. The fix is to switch to property access: data.latitude, data.longitude and adapter?.locations.

Behaviour has to stay the same. When selectedLocation is null, nothing is emitted. Suggestions without mPlaceId are still ignored. Coordinates are still written onto the selected item before it is emitted through pendingLocation. I still need to check that the new property names match what those classes actually expose, including nullability and types for latitude and longitude. It is also worth checking that no other callers use the old getters. A test should confirm that picking a suggestion still emits the location with the right coordinates.